The channel-mixing processor builds on the general audio processor base and relies on a catch-all helpers class for its mixing and format checks. Mixing-specific behaviour should sit together in a dedicated place, so other mixing processors can share it and the general utilities stay uncluttered.

Right now ChannelMixingProcessor extends AudioProcessorBase directly and calls Helpers.mixChannels and Helpers.isSupported. When onConfigure runs, it checks the format with isSupported, then looks up a MixingMatrix in mixingMatrices by channelCount, and it needs a registered matrix to go on. When processing, it counts whole frames only, so any trailing partial frame is dropped. It sizes the output from outputFormat.bytesPerFrame, mixes, and flips the output buffer. None of that logic is mixing-agnostic, yet it depends on the shared Helpers grab-bag. I am moving it onto a mixing-specific base and helper class instead of adding more mixing code to Helpers or AudioProcessorBase.

The plan is to have the processor extend ChannelMixingBase and point both calls at MixingHelpers. Behaviour must not change: the same arguments go through, including the trailing false flag to mixChannels. I still need to check that ChannelMixingBase provides replaceOutputBuffer and outputFormat, probably by extending AudioProcessorBase. I also need to find any other callers of the old Helpers methods. A test should confirm that output bytes match for a known matrix, that partial frames are still ignored, and that an unsupported format or a missing matrix still rejects configuration.